In the custom edit text's touch handling, the local that holds the touch's x coordinate is named as if it were the clear icon's start position. That misleads anyone reading the hit test. The variable should be named for what it actually holds, and behaviour should stay exactly as it is.

In onTouch, the code reads ev.getX() into an int called clearIconStartX. It then checks whether that value is greater than viewWidth minus getPaddingRight() minus clearIcon.getIntrinsicWidth(). The real clear icon start is that right-hand expression. The variable is just where the finger is. The name makes the comparison read as icon-start against icon-start, which is confusing and invites a wrong edit later.

I'll rename it to touchX and update its one use in the condition. I'm keeping the comparison and the ACTION_UP-only clearing as they are. I could also pull the threshold into its own named local, which would arguably read better. But the rename alone fixes the misleading part, keeps the change minimal and avoids touching the arithmetic. Because this is a pure rename inside one method, nothing else in the project should need to change. Any existing test that taps at the icon boundary should still pass unchanged.